The per-update handler for actors of kind 17 is named updateState3. The name suggests it handles a state, not an actor kind, which misleads anyone reading the dispatch or the dying-state comments. Rename it so the name matches what it does, with no change in behaviour.

The update dispatch switches on kind, and case 17 calls updateState3. That private method first checks health at or below 0 while isDeadState2 is false, which starts state 69 once. The rest of its Javadoc covers interaction with the player, gated on updateGravity and canInteract returning false and the actor not being in 69 or 129. None of this is tied to a "state 3". The method is the behaviour for kind 17, so a reader who sees "State3" next to real state numbers like 69 and 129 is likely to look for a state 3 that has nothing to do with it.

I'm renaming it to updateKind17, which follows the pattern of the switch that calls it. The fix needs three edits: the declaration, the case 17 call, and the Javadoc on isDeadState2 that mentions it by name. Because the method is private, no other file should be affected, but I'll still search the project for the old name to be sure. The body stays the same, so existing behaviour tests for kind-17 actors should pass without changes.